The test fixture that builds format 0 packet content looks up the Latin-1 charset by its name string at runtime, and does so twice. It should use the JDK's built-in charset reference instead, so the intent is clear and no name string can be mistyped.

Right now `latin` in `Fixtures` calls `Charset.forName("ISO-8859-1")` twice. Once is to get the bytes of the text, and once is to decode the header and text back into a String. It works, but it resolves the charset by a string each time. A typo there would only show up at runtime as an unsupported-charset error. `StandardCharsets.ISO_8859_1` is a constant that every JVM guarantees, so the compiler checks it and there is no lookup.

The behaviour is the same: each header int is one byte, and the text is one byte per character. The test expectations don't change. I add the `StandardCharsets` import. I leave the `Charset` import alone because something else in the file may still use it, and I'd need to look before removing it. No new test is needed. The existing tests that use `latin` already cover the round trip.